The web view screen's binding names its included toolbar field `holderToolbar`. Other screens are moving to a role-first naming style, so callers now see `toolbarHolder` in some bindings and `holderToolbar` in others. Rename the public toolbar field on this binding to `toolbarHolder`, matching the other bindings, so the same included toolbar is reached by the same name everywhere. Nothing else about the screen should change.

`WebViewHolderBinding` exposes the included toolbar as the public field `holderToolbar` of type `ToolbarBinding`. The constructor parameter and the local `View` found under `BaseUiResources.id.holder_toolbar` in the bind path use the same name. Sibling bindings such as `AttendanceAutomationSettingsBinding` and `AdminListFragmentBinding` are switching to `toolbarHolder`, so I am renaming the field, the constructor parameter, its assignment and the local lookup variable to match. The resource id `holder_toolbar` stays as it is, because it belongs to the layout and not to the Java name. I am also keeping the local `binding_holderToolbar` unchanged, as the sibling bindings do, since it is private to the bind method.

Lookup order must not change. The toolbar is still found and bound through `ToolbarBinding.bind` before `webview` is checked, so when both are wrong the toolbar error is still the one reported. The constructor argument order also stays the same. Any code that reads `binding.holderToolbar` on this class will stop compiling, so I need to find and update those call sites. A test should bind a valid view tree and assert that `toolbarHolder` is non-null. It should also confirm that a missing `holder_toolbar` is still reported by that id ahead of `webview`.